The speech and TTS message handlers in HomeActivity branch on bare integers for `Message.what` (2, 3, 4, 5, 6 for offline recognition; 0, 1, 2 for TTS). Nobody reading the code can tell which recognizer state or TTS event each branch handles. If the speech or TTS side renumbers its codes, these branches will silently stop matching.

There is also dead code: `onPostResume` builds a throwaway view whose result is never used, and the recommendation click handler has needless temporary variables.

Please make these handlers self-describing and remove the clutter without changing behaviour.

Two handler callbacks in HomeActivity decode their messages by bare number. The MyOffline handler logs every message, then switches on `it.what`. Case 2 checks whether the speech popup is showing and acts on `currentSpeakContent`. Cases 3, 4 and 5 only log. Case 6 reads the final result when `it.arg2 == 1`. The MyTTs handler does the same: 0 prints text and watches for the "播放结束回调" marker, then consults `isAllowStart`; 1 and 2 log selection lengths. Anything else sets `returnResult` to false.

These numbers are not defined here; they mirror values the speech and TTS classes send. The recognition package probably already has an `IStatus` interface with named states, and the TTS package a `MainHandlerConstant` holder. I'll switch the `when` branches to those names so each branch says what it handles and stays correct if the senders renumber. The mapping I intend is STATUS_NONE for 2; STATUS_READY, STATUS_SPEAKING and STATUS_RECOGNITION for 3 to 5; and STATUS_FINISHED for 6. For TTS it is PRINT for 0, then UI_CHANGE_INPUT_TEXT_SELECTION and UI_CHANGE_SYNTHES_TEXT_SELECTION for 1 and 2.

Before I commit, I need to open both constant definitions and confirm each name really carries the value it replaces. The point is zero behaviour change, and one wrong name would send messages down a different branch. I also have to check that the constants are compile-time `const`/`static final` values that Kotlin accepts as `when` branch conditions, and that the STATUS_NONE branch really corresponds to what MyOffline sends as 2. The name sounds odd for a branch that consumes pending speech content, so I'll verify against the sender rather than trust the label. Defining local constants in HomeActivity would be the other option, but that just duplicates the magic numbers in a second place. Referencing the senders' own definitions keeps one source of truth.

While in the file, I'll drop the unused `selectMode` in `onPostResume`. It constructs a `TextView` only to read `isSelected` and discards it, so the cost is pure. With that gone, the `TextView` import has no users and goes too. The two new imports for `IStatus` and `MainHandlerConstant` come in next to the existing speech and TTS imports.

In the recommendation click handler, `bufferText` and `bufferUrl1` are each used once. I'll pass `item.getText()` and `item.getUrl()` directly to `saveClickFunPoint` and `showWebPage`. Each getter is still called exactly once, in the same order, so if they have side effects nothing changes. The `bufferUrl` literal and the "INDEX_ZXTJ" tag stay as they are.

Tests should pin down that dispatch is unchanged. Feeding each former integer into the offline and TTS callbacks should reach the same branch and produce the same `returnResult` as before. An unknown code should still hit the `else` and return false. The `arg2 == 1` gate on the finished branch and the end-of-playback text check on PRINT should behave identically.